Several names in the MediaStore folder class say something other than what they hold, and that keeps misleading anyone reading the picker code. The map called a cache is really the user's current selection for that folder: the screens count it for titles and badges, add to it and remove from it when items are checked, and gather it at the end. The "query type" is really the media type handed to the URI lookup. The second argument of `queryItems` is named like a page number, but callers pass a view type. I want these names to match their meaning, with no change in behaviour.

Today `MediaFolder` has a public `queryType` field. The constructors set it, `loadCover` switches on it, and it goes to `fileUtils.getMediaUri`. Value 3 marks a folder that is found by path prefix and not by bucket id. Nothing about it concerns a query. It is the media kind, the same value that `getMediaUri` takes elsewhere as `coverItem.type`. So I want it named after the media type, and the class comment and the inline comment that talk about "query type 3" should follow.

The `itemCache` map is the more confusing name. `ItemSelectActivity.onItemChanged` puts and removes entries keyed by `mediaId`. `MediaSelectActivity` fills or clears it when a whole folder is toggled, and sums its sizes for the title. `FolderAdapter3` shows its size as a badge. `AddItemActivity` collects its values from every folder. `MediaAdapter` uses it to mark items as checked. Each of these uses treats it as the selection. It looks like a cache only because `queryItems` looks up each row's id there and reuses the stored `MediaItem`, so the checked state lives on the same object. Renaming it to say "selected" fits every use. The comment in `queryItems` should then explain that selected items are reused and the rest are rebuilt from the file and not stored.

I could just add comments and keep the old names. But the field is public and read from about five places, so each reader would still have to learn that "cache" means "selection". Renaming it is cheap and makes the meaning clear at each use. I am keeping semantics exactly as they are. The map is still a `HashMap<String, MediaItem>` keyed by the id as text, and it is still created eagerly. The `null` check in `AddItemActivity` stays, only renamed.

In `queryItems`, the second parameter is called `currentPage`, but `MediaAdapter` passes `viewType` (the cover item's type). As far as I can tell, the body picks its URI from `coverItem.type` or from the folder's own media type, so the argument probably does not change the result. I will rename it to `type` so the signature stops suggesting paging. Removing it or making the body use it would change behaviour, which is out of scope here. In `loadCover`, the local `coverName` holds a full `DATA` path, so calling it a path is more accurate.

All callers have to move together: `MediaAdapter`, `FolderAdapter3`, `AddItemActivity`, `ItemSelectActivity` and `MediaSelectActivity`, including their doc comments that mention the old field name. I still need to search the project for any other reader of `queryType` or `itemCache`, such as the folder manager that builds these objects, because a missed Java reference would fail to compile. Reflection or serialization by field name would not fail that way. I should check whether anything persists these objects. There are also edge cases to keep intact. The LIKE prefix still treats `%` and `_` as wildcards. The cover is still the oldest item by date added. An empty result still keeps the old cover and sets the count to 0.

Since nothing should behave differently, tests should pin down the existing behaviour. Checking items in a folder should make the title and badge count equal the number of distinct `mediaId`s. `queryItems` should return the same `MediaItem` instance for an id already in the selection, so it stays checked. A folder with media type 3 should still be queried by path prefix. After selections in several folders, collecting at the end should return the union of all of them.